The log-level test in AdvancedPreferenceActivityTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before passing it to shadowOf, probably redundantly given the current Robolectric API. The test should read cleanly against that API, without unneeded casts or imports, while still checking that choosing "Debug" updates the log level.

The test taps the "log_level" preference, grabs the latest alert dialog, and clicks item 1. It then steps the host and asserts that both UserSettings and LogUtils report "Debug". The explicit (AlertDialog) cast is probably left over from an older Robolectric API. I still need to confirm the current return type of getLatestAlertDialog, but if it already gives back an android.app.AlertDialog, the cast does nothing. The import exists only to support it.

I drop the cast and the now-unused android.app.AlertDialog import. I keep the rest of the interaction, including clickOnItem(1), Host.step(), and both assertions, so the test still checks the same behaviour. I should make sure the shadowOf overload chosen for an AlertDialog still returns a shadow that has clickOnItem. If other tests use the same cast pattern, they probably need the same cleanup.